The persistence delegates for delivery points, departments, distribution points and customer delivery schemes treat flag columns such as ACTIVE and ALLOWEDFORSOILWEIGHING as numeric booleans. They write them with setBoolean, read them with getBoolean and filter on "= 1" or "= 0". The database holds these flags as 'Y'/'N' character values. Inserts and updates therefore do not store the right values, loaded objects may get the wrong active state, and queries for active records return the wrong rows. The flags should be written, read and filtered as 'Y'/'N', so that active and soil-weighing filtering behaves correctly.

In PDDeliveryPoint, the insert path and the store path both bind the ACTIVE flag with stmt.setBoolean. readRow fills it from rs.getBoolean(2). The finder queries getActiveDeliveryPointForDepartment and getOnlyUniqueDeliveryPoint compare ACTIVE to the literal 1, including the DISTRIBUTIONPOINT subquery. That is only correct if the column is numeric. These flags are 'Y'/'N' character columns. A driver will not reliably map a Java boolean onto 'Y'/'N', and ACTIVE = 1 against a character column either fails or matches nothing useful. So the active lookups are probably the visible symptom.

I considered adding a converting helper in the PersistenceDelegate base class. For now I keep the conversion inline as obj.isActive() ? "Y" : "N" on write and "Y".equals(rs.getString(n)) on read. It is explicit and matches how the sibling delegates are being changed. A helper could come later once every delegate agrees. For reading, I use "Y".equals rather than comparing against "N". A null column or any unexpected value then loads as inactive instead of throwing, and that conservative default is what I want for an active flag. Writes always produce exactly 'Y' or 'N', and never null.

The same pattern has to go everywhere the flags appear. PDDepartment needs it for ACTIVE and ALLOWEDFORSOILWEIGHING, including its soil-weighing filter. PDDistributionPoint needs it for ACTIVE, including the onlyActive filters. PDCustomerDeliveryScheme needs it too, and there the inactive-customer check becomes c.ACTIVE = 'N' rather than 0. The subquery in getActiveDeliveryPointForDepartment reaches into DISTRIBUTIONPOINT, so that table's literal must change alongside. Other delegates and any hand-written SQL that still compare these columns to 1 or 0 need a search.

A test should round-trip a delivery point with active true and with active false. It should assert that the stored column holds 'Y' or 'N' and that readRow restores the same boolean. It should also check that getOnlyUniqueDeliveryPoint counts only 'Y' rows, returning the point when exactly one is active and null when two are. getActiveDeliveryPointForDepartment should ignore a distribution point marked 'N'. Finally, a null ACTIVE value should read as inactive.